Three screens that start a WeChat payment (the order list, the order preview and the print settings screen) each carry their own copy of the same code. Each copy requests the prepay data for an order from the server, tracks the request, closes the loading dialog when the reply arrives, and hands the result to the WeChat pay launcher. Any fix or change to this flow has to be made three times and can drift between screens. I want one shared path that all three screens use, with no change in behaviour.

Today MyOrderActivity, PreviewOrderActivity and PrintSettingActivity each build a parameter map and then repeat the same block. That block calls apiService.unifiedOrder with the map and adds the Call to pendingRequests. It enqueues a ResultCallback whose onStart calls dismissLoadingDialog and whose onSuccess passes response.body().getRetValue() to launchWeChatPay. The parameters differ per screen: the print screen adds deviceNo, and the other two put in an appId. So the map has to stay with each caller and only the request-and-launch part can move. All three extend BaseActivity, which already owns apiService, pendingRequests, dismissLoadingDialog and launchWeChatPay. That makes a package-private requestWeChatPay(HashMap<String, Object>) on BaseActivity the natural home.

I could put the parameter building in the base class too, but the keys differ, so I'm leaving it out. Each caller still shows the loading dialog before it calls the helper, and the doc comment states that contract. BaseActivity needs imports for ResultCallback, BaseDataResult, HashMap and retrofit2.Response. The callers drop the WeChatPayResult import, and PreviewOrderActivity also drops Call, Response, ResultCallback and BaseDataResult. Whether MyOrderActivity and PrintSettingActivity still use their other retrofit imports needs a look. Behaviour is unchanged, including the unguarded response.body() in onSuccess. A test should check that each screen still sends its own map to unifiedOrder, that the call is added to pendingRequests, and that the dialog is dismissed once the reply comes back.